The virtual card secrets URL builder is internal and still takes the old CardDetailsRequest, whose mode carries the functionId. The secrets request type is being renamed across the repository and data source. The builder should accept the renamed parameters type and be usable outside its module.

Right now CarteVirtuelleSecretsUrlBuilder is internal. Its buildUrl takes a CardDetailsRequest and reads the functionId query value from param.mode.functionId. It then handles contractId, seaId and scaToken, leaving out empty seaId or scaToken. The repository and the API data source are moving to CarteVirtuelleSecretsParameters, where the mode becomes a FunctionId with a code. So the builder has to take the same type, or the data source's call to buildUrl stops compiling. I change the signature and read param.functionId.code. I leave the rest of the query building alone: contractId is still substituted unescaped, and empty values are still omitted.

I also drop the internal modifier, since other code probably needs to build this URL directly. Callers of the old type elsewhere still need a look. A test should check three things. The functionId query parameter must equal FunctionId.FIRST's code. An empty scaToken must be absent from the query. contractId must appear unescaped.